The BLE scan screen has several rough edges. When the timed scan ends, the screen still behaves as if it is scanning. Clearing the saved device does not reset the right "has device" flag. A failed device delete gives the user no feedback. Leaving the screen can leave queued scan callbacks running or the service bound. A Bluetooth state change can crash the screen when there is no adapter. All of these should be fixed.

The timeout Runnable posted on mhand only calls stopScan(). Nothing resets isScan, so the scanning state is wrong once the timer fires. Other code probably reads isScan to decide the button label or whether to scan again. I'll set isScan to false right after stopScan() in that Runnable, not inside stopScan(), so other callers keep their current behaviour. In the clear-device click handler, the assignment writes to hasDevice. The flag the screen actually tracks is probably declared as hasDivice. I'll assign hasDivice, but the declaration still needs a look to confirm that is the real field.

onDestroy unregisters mReceiver but leaves the delayed timeout message on mhand. That message can fire stopScan() after the activity is gone. Calling removeCallbacksAndMessages(null) clears it. Unbinding currently requires mBluetoothLeService to be non-null as well as IsBindService. If the service never connected, or its reference was cleared, the binding leaks. IsBindService alone says whether bindService succeeded, so that should be the only condition.

The receiver switches on mBtAdapter.getState() for ACTION_STATE_CHANGED. On a device without Bluetooth, or before the adapter is set up, that is a null dereference. Adding mBtAdapter != null to the condition simply skips the branch in that case.

In the delete request's onFailure, only a console print happens. I'll add a short Toast telling the user the delete failed and to check the network.

Tests should pin down that isScan is false after the timeout, that no callback runs after destroy, and that a null adapter does not crash the receiver.